Model copies for effects, bullets, boss skills and items are made through several different ModelLoader entry points: createObject3D, load, loadModel and copy. BossSkeleton also still takes its owning skill. I want one consistent way to copy a shared model, and skeletons that don't depend on the skill that owns them, so callers stay uniform and easier to maintain.

In BossSkill_Collision, buildObject3D copies the named model with ModelLoader.createObject3D(Res.models.getModel(modeName), true, true), and the charge skeleton is built as new BossSkeleton(this). Other places do the same job through load, loadModel or copy, also with two boolean flags, though several pass true, false instead of true, true. The BossSkill_Explosive, BreakGround, Shield, DefenseEffect, SkidMark, BulletBase, EffectAim, item and MissileEffect classes all move to copyModel, and the new RobotOneBullet uses it too. So Collision should follow: call copyModel with the same arguments, and construct BossSkeleton with no owner.

The loader change is a rename of the entry point, and the flags are passed through unchanged. The calls after it stay as they are: c(256), b(false) and f(1.0f). Dropping the skill argument means BossSkeleton must no longer need a skill reference. I still need to check that getSkeleton, and anything else that used that back-pointer, works without it. Any remaining callers of the old loader names elsewhere must be moved as well. A test should check that each copied object is a separate instance from the shared model, and that the charge skeleton still resolves SKELETON_CHONGZHUANG_NAME on the boss object.